The Updates tab test that shares, bookmarks and opens an article row acts on the first row as soon as it appears, while later pages may still be loading into the list. A page arriving mid-test can rebind or reshuffle rows under the clicks, so the test's outcome can depend on timing rather than on the behaviour it means to check. It should first let the list load every page and go quiet, the same way the end-of-list test already waits, and only then tap the row's controls.

Right now `articleRowSharesBookmarksAndOpens` takes the list from `updatesTab()`, which only waits until a view holder exists at position 0, then clicks `iv_quote_share` on `row(list, 0)`. Further pages can still be fetched and pushed into the adapter after that point. The end-of-list test already copes with this: it registers an `AdapterDataObserver` that counts `onChanged` calls and uses `TestUtil.waitFor` until the count has stayed the same for 40 rounds in a row. That wait lives inline in the one test, so the article test has no easy way to reuse it.

I'll lift that wait into a private static helper, `settled(list)`. It registers the counter, waits for the 40 quiet rounds, and returns the counter array. The end-of-list test keeps using the returned counter to compare against later `onCustomLoadMore` calls, so it keeps working as before. I'd rather share one helper than copy the loop, so both tests agree on what "settled" means.

In the article test, waiting for quiet alone is not enough, because the list might not have asked for its later pages yet. So I first wait until `scrolledToEnd(list)` reports `UPDATES.length` rows, which means every page is in, and then call `settled(list)` so any trailing change notifications are done before the clicks. One limit is that the counter only sees `onChanged`, not item-range notifications. Waiting for the full row count covers the inserts, though. What the test should guarantee is that the share, bookmark and open checks run against a list that has fully loaded and stopped changing, so they no longer depend on timing.